When the SIP speng job executor is built through the reflective factory lookup, the executor receives no script session. It gets null instead. Speng jobs then run without the session they need. The executor should be handed the service's current script session so that those jobs can use it.

The executor factory method in AbstractServiceBase builds the JobExecutor by calling newJobExecutor on com.evvador.sip.speng.SipSpengExecutorFactory through ReflectionUtils.invokeMethod. It passes an argument array of pluginJob and a literal null. Any Throwable is logged and rethrown as a RuntimeException. The null second argument is the problem: the speng executor factory probably expects the script session as its second parameter, so the executors it builds have no session at all. The fix is to pass scriptSession there instead of null. It is already available in this method's scope, probably set up earlier in the same block.

I'll keep the reflective call itself. Linking directly to the speng factory would pull in a compile-time dependency that the by-name lookup exists to avoid. An edge case: scriptSession could still be null on some path, so the factory's handling of a null session still needs a look. A test should check that the session reaching newJobExecutor is the service's scriptSession.